In NewsCacheReader, the two branches that return no cached news still report through the old AppFolderNames.info call. Other parts of the app, such as the ads init helper, are moving to the shared app.logging log call. These fallback messages should go through that same shared logging path, so reasons for a missing cache show up consistently with the rest of the app's log output.

NewsCacheReader logs a debug line with the cache path. If the path is empty, it logs a message through AppFolderNames.info and yields null. There is a second info call in a later else branch that also yields null. Both messages are built from TextHelper.decode, and the tag and message arguments don't need to change. The only aim is to route them through the shared log extension from app.logging, which DpInitHelper is also moving to. I'm keeping the receiver and both arguments as they are, so the call shape stays the same and only the sink changes.

I'll import app.logging.log and replace both info calls with log. The debug call I'll leave alone, because the shift here is only from info to log. I still need to check that the log extension accepts the same two string arguments and resolves on AppFolderNames as the receiver. A test should confirm that both null-returning branches still return null and that each sends exactly one log entry with its original tag and message.